When a compiled layout has no attribute with a resource id, aapt puts the namespace prefix at string index 0. The string-pool index map should keep that namespace, mapping the prefix to 0 and the URI to 1. Today this case is not handled or tested.

ResStringPoolIndexMap builds a compact string pool from a root node and its namespaces. The layouts we test today all carry attributes with resource ids, so aapt places those attribute names first and the namespace strings never land at index 0. My suspicion is that somewhere an index of 0 is taken as "no string" or skipped. That would drop or misplace the prefix exactly when it is the first pool entry. Whether that really happens still needs a look at the map's code. Any fix should treat 0 as a normal index and not as a sentinel.

To pin this down I need a fixture. I'll add a layout, res/layout/plain.xml, with a namespace but no resource-id attributes. Its id then has to appear in the ArscTest key set as layout/plain. The existing loop that compares parsed nodes against aapt trees goes over every .xml entry, so it should skip plain.xml. That keeps its node count and comparisons about the original layouts. The new test reads the single namespace of plain.xml and checks three things: the prefix's raw index is 0, the map sends the prefix to 0, and the map sends the URI to 1.